The MRAID adapters (MREC, banner, interstitial, rewarded, video) use parameter names that hide what the values are. The String given to `requestMraid` and `requestMraidViaS2s` is called `additionalData`, and the Object given to `obtainMraidParams` is called `adTypeParams`, though it is cast to `MraidNetwork.RequestParams`. Anyone reading or extending these adapters has to trace the calls to learn what each value holds. I want names that say what each value is, the same across all five adapters, with no change in behaviour.

In this MREC adapter, `obtainMraidParams` takes an Object named `adTypeParams` and casts it straight to `MraidNetwork.RequestParams`. It also casts the params to `UnifiedMrecParams` and the callback to `UnifiedMrecCallback`, so a wrong type throws ClassCastException. `requestMraid` casts in the same way and forwards to `requestMraidViaS2s`. That method passes its String, `additionalData`, as the second argument of `S2SAdTask.requestMraid`, along with the outer `networkParams`. "adTypeParams" suggests MREC-specific params, but the value is the network's request params. "additionalData" is vague, and the value is probably the address the S2S request is sent to. So the problem is only naming: the code is correct but hard to read.

I will rename the Object to `networkParams` and the String to `url` in all three methods. A new type or wrapper would be more than a readability fix needs. `networkParams` does not clash inside `obtainMraidParams`, because that method has no other variable with that name. In `requestMraidViaS2s` the outer parameter is already called `networkParams`, and a local in `onSuccess` shadows it. I am not touching that method's `networkParams`, so the shadowing stays as it is. I only need to keep the new `url` name from colliding with anything there.

The same renames go into the banner, interstitial, rewarded and video adapters so they stay consistent. The parameter names in the abstract declarations on the `UnifiedMraid*` base classes still need a look, and I will probably align them too. Tests should pin down that nothing changes: the String reaches `S2SAdTask.requestMraid` unchanged, the request params are still cast and passed through, and mismatched types still throw ClassCastException.